The test helper class that drives screens as a user would has two gaps. It cannot press the device's back key the way a real user does. It also cannot pick items from a screen whose options come from its own toolbar instead of the activity's options menu, and that includes items nested in a submenu, such as choosing "Artist" under "Sort". The new screen, settings and tag tests need both. A back press should behave as it does after the user has touched the screen. A menu pick should work by item id name or title, including a path through a submenu.

Today `Screens.menu` reads the activity's options menu from Robolectric's shadow and walks it, matching each item by resource entry name or by title. It fires the first match through `onOptionsItemSelected` and throws "no menu item" otherwise. That only covers the framework options menu. Screens that use a support `Toolbar` as their action bar fill the toolbar's own menu, so on those screens the shadow's options menu is probably null and the loop finds nothing. There is also no way to name a nested item, and there is no back-key helper.

For toolbar screens I look up the first `Toolbar` under the decor view, but use it only when the shadow menu is null. Screens that work today keep their old path. The toolbar fills its menu on the next frame, so I idle the main looper for 100 ms before reading `getMenu()`. I split the name on "/". Each leading segment is opened with `performIdentifierAction`, and I descend into its `getSubMenu()`. The last segment is first offered `expandActionView()`, which handles search-style action views, and falls back to `performIdentifierAction`. Going through the menu, rather than calling `onOptionsItemSelected` directly, lets the toolbar route the click and open submenus as a tap would. The matching rule from the old loop is copied into a private `item` helper so both paths match the same way, and it throws the same "no menu item" error when nothing matches. A bad path segment therefore fails loudly instead of hitting a null submenu.

For back, dispatching KEYCODE_BACK straight away is not enough. Outside touch mode a focused view, such as a search field, can consume the key first. So `back` calls `ensureTouchMode(true)` on the decor view's `ViewRootImpl` through `ReflectionHelpers`, since it is not public API. It then dispatches a down and an up event to the activity and settles.

The new test classes should pin the behaviour down. They should cover a toolbar "Sort/…" pick that changes the list order, a back press that closes a screen or collapses a search view, and old options-menu screens that still work. An unknown title should still fail with the assertion.